The search bar on the nearby map screen should open the app's current location-search screen; today it opens an older map-based search activity. Tapping search should lead users to the current search flow, and the result should keep feeding back into the nearby map the same way.

In NearByFragment, the click handler for llSearch builds an Intent to MapSearchLocationActivity. It passes empty "param" and "city" extras and starts it for result with the SEARCH_CITY request code. Other screens are being pointed at renamed or reworked activities, for example MineFragment moving from ProgressActivity to ServiceProgressActivity. So this entry point should target SearchLocationActivity in the same package, com.garvorix.fangshui.control.mine. I am only swapping the target class and its import. The extras and the request code stay exactly as they are, so the existing onActivityResult handling for SEARCH_CITY keeps working unchanged.

What I still need to check is whether SearchLocationActivity reads "param" and "city" the same way. It should also return its result with the same extras the fragment parses. It must also be declared in the manifest. A test should tap llSearch and assert that the started intent targets SearchLocationActivity with SEARCH_CITY. It should then confirm that a returned result still updates the map.